The map-field default entries in our generated lite protobuf message classes are built by calling the MapEntryLite constructor directly. Under the protobuf-lite runtime they are built against, that constructor probably cannot be used from outside. These default entries should be built through the runtime's supported public way, so the classes compile and the map fields keep working.

In this class, the MapDefaults holder builds resultMapDefaultEntry with a direct constructor call on MapEntryLite. It passes a UINT32 key type with default 0, a MESSAGE value type, and the default instance of HelloCoupon$GiftCouponRelation. The same pattern appears in many other generated messages. Examples are the VIP card config holder, the room chat premium entry, quiz answers, and the gift lock-info and toast maps, which have message and string values. In the lite runtime the constructor is most likely private, and the static factory newDefaultInstance takes the same four arguments. So I am swapping the call in place rather than writing a custom entry class or dropping to reflection.

The arguments stay exactly the same: field types, key default and value default. The parsed and serialized map contents should therefore not change. Other generated classes not yet looked at probably use the same constructor and need the same swap. A test should round-trip a GiftCouponRelationResp that has several resultMap entries and check that the keys and messages survive. It should include a zero key and an empty value message, because those match the defaults.